The toast and indicator code in this class is hard to read and review because it is full of bare numbers and strings: SDK levels 25 and 26, window types 2038, 2002 and 2005, the service names "layout_inflater" and "connectivity", the view id 16908299, the colour -1 and the visibility 0. A reader has to know or look up what each means to check that the overlay and toast logic is right. These should read as the Android platform names they stand for, with no change at all in behaviour. The same cleanup is going on in other classes across the app.

The toast setup in `IndicatorRunnable` picks a `V_2` with one long nested conditional. If notifications are off or overlay drawing is allowed, it checks the SDK level against 25. At 25 and above it checks overlay permission again, and then the SDK level against 26, to choose `new X_2(2038)`, `new X_2(2002)` or `new X_2(defaults, 0)`. Below 25 it uses `new X_2(2005)`. Otherwise it falls back to `new Y_2(defaults)`. Further down, the custom view path inflates through `getSystemService("layout_inflater")`, finds the text with `findViewById(16908299)`, sets the colour to -1 in the "dark" branch, and shows each side icon with `setVisibility(0)`. The fallback path uses the same id and service string. The network check later in the file asks for `"connectivity"`.

None of this is wrong at runtime. The problem is that a reviewer cannot tell whether 2038 and 2002 go with the right SDK branch without looking them up. These are the platform values for `TYPE_APPLICATION_OVERLAY`, `TYPE_PHONE` and `TYPE_TOAST`, and 25 and 26 are `N_MR1` and `O`. The overlay window type has to match the API level, so the names make the intent plain: the application-overlay type on O and later, the older phone type before it. 16908299 is `android.R.id.message`, -1 is `Color.WHITE`, 0 is `View.VISIBLE`, and the two strings are `Context.LAYOUT_INFLATER_SERVICE` and `Context.CONNECTIVITY_SERVICE`.

I swap each literal for its named constant and keep the structure of the conditional exactly as it is. I could split the nested ternary into if/else blocks, or pull the window type into a helper. But that would change the shape of the code in the same step as the renaming. It is then harder to confirm the edit changes nothing. The rule for this pass is one constant for one literal. Every replacement is a compile-time constant with the same value, so the compiled result should be the same.

Some literals stay as they are. The layout id 2131560555 and the icon ids 2131365313, 2131365315, 2131365314 and 2131365312 are app resource ids. Their `R` names still need a look before I can swap them with confidence. The `0` passed to `X_2(defaults, 0)` has no clear platform meaning, so I leave it. The `"dark".equals(null)` checks are odd, but they are not part of this cleanup. `Color.parseColor("#BB000000")` is left as it is.

For imports, `WindowManager` is new to this file. `View` and `Color` are already used here. `Build` and `Settings` are already referenced. `Context` probably needs checking, and I will add it if it is missing. The same cleanup is going on in other classes, such as `StateReceiver`, `NetworkInfoActivity`, `LoadResourcesCallback` and `OpenIdHelper`, with their service strings, visibility ints and `Color.BLACK`. Each of those needs its own imports for `View`, `Context` or `Color`.

There is little behaviour to test, because the values are the same. A useful check is a unit or instrumented test of the window-type selection. With overlay permission granted, it should expect `TYPE_APPLICATION_OVERLAY` on API 26 and above and `TYPE_PHONE` on API 25. It should expect `TYPE_TOAST` below 25 on the branch that reaches it, and a `Y_2` when notifications are enabled and overlay drawing is not allowed. I would also check that the custom toast view still finds its message `TextView` and shows the side icons that have drawables. Comparing the compiled class before and after would confirm that the constants were inlined to the same values.